In DtDefaultDataType, the viewer code uses the variable and parameter name `sb` for a plain String of content. The name suggests a StringBuffer and misleads readers. The names should say what the values hold, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

There are two viewer methods, and both call the content `sb`. The no-argument one gets it from getContentsAsString(). getViewer(String sb) takes it as a parameter. Either way the value is an ordinary String that goes straight into a new TextArea(…, 28, 75), which is then made read-only, given a white background and a monospaced font. The name `sb` reads like a StringBuilder or StringBuffer, but the value is neither. I'm renaming both to `text`, because it is the text shown in the text area.

Renaming a parameter does not change the method signature, so callers of getViewer(String) and subclasses that override it are unaffected. The early return through dt.getViewer() when dt is non-null stays as it is. A separate test adds little. The existing behaviour is enough: a viewer built from a string is a non-editable TextArea holding exactly that string, and it still compiles and acts the same afterwards.